Several account lookups on the user repository promise a mutable, non-null result, even when the database may find nothing. Callers cannot see "no account" and may change lists they don't own. The lookups should return read-only lists and allow null when nothing is found.

Today `getLastAccountByNameForDb` declares a non-null `AccountEntity`, so a missing name has no null value to report it. `getDaoAccountByName` and `getBlockedAccountForDb` hand back non-null `MutableList<AccountEntity>`. `getAccountListDao` is already nullable but still mutable. These signatures claim more than a database query can promise, and the mutable type invites callers to edit lists the repository produced. I'm making the three list return types read-only `List` and all four nullable, since each lookup can come back empty-handed. This matches the nullable `getActiveAccountDbByUid` beside them, and is better than throwing or inventing a placeholder entity. The doc comment on `getLastAccountByNameForDb` still describes a non-null result and needs rewriting to match.

The implementing class has to change its overrides to the new types. Every caller now has to handle null explicitly, probably with safe calls or an empty fallback. Any caller that mutated a returned list needs its own copy, and I'll check call sites for that. A test should pin down two things: a name with no stored account gives null from `getLastAccountByNameForDb` instead of failing, and the blocked-account and by-name lookups behave predictably when there are no rows.